Across the app's adapters and activities, every findViewById result is still explicitly cast to its widget type, such as (TextView) or (LinearLayout). That boilerplate is now redundant, and lint flags it as a redundant cast. The clutter makes the view-binding code harder to read. It should be cleaned up project-wide, with no behaviour change: each view is looked up by the same id into the same typed variable.

In VScheduleRecyclerAdapter, the bind code inflates an additional_time row and pulls out time_tv, PM_AM_tv and place through child.findViewById, each wrapped in a (TextView) cast. MyViewHolder does the same for item, date_or_day_TITLE and top_schedule_item, casting to LinearLayout, TextView and RelativeLayout. Since the support library's move to API 26, findViewById is generic. It returns a T that is inferred from the assignment target. The casts therefore add nothing, and the toolchain reports them as redundant.

My plan is to drop the cast and let inference do the work. I keep each variable or field's declared type exactly as it is. The alternatives are suppressing the lint check or switching to data binding or view binding. Suppressing leaves the noise in place. Binding is a much bigger change than a cleanup warrants. One caveat is that inference only works when the call has a target type, such as an assignment or initializer with a declared type. A chained call like findViewById(...).setText() would still need an explicit type, but none of these call sites chain. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. The other adapters and activities get the same treatment, including StaticScheduleRecyclerAdapter, StaticListViewAdapter, AllUsersRecAdapter, WelcomeScreen and RegisterationActivity. There is nothing new to test. A successful compile and the existing screens inflating correctly are enough.